The RadioGroup binding adapters have names that say nothing about what they do. The isTrue setter is called setTextTimeBinding. The getters for isTrue, refuseCompany and isAdvise are called setTextTimeBinding1, 2 and 3, so each reads as a setter. The refuseCompany and isAdvise setters share a name with their getters. A value parameter is still called isGenderMale. Reading the broker rejection and cancelled load bindings, you cannot tell which call reads a group and which writes it. Each adapter should be named after the attribute and direction it handles, with no change in behaviour.

The adapter class binds a nullable Boolean to a RadioGroup in both directions for three attributes: app:isTrue, app:refuseCompany and app:isAdvise. The setters check a radio button from the value. True checks the positive id, false the negative id, and null passes -1, which clears the selection. When a listener is supplied, the setters also attach a click listener to each direct RadioButton child. The getters map the checked id back to true or false. Each attribute uses its own pair of ids: positive/negative, positive1/negative1, and positive2 for the advise group.

The problem is purely naming. The isTrue setter is setTextTimeBinding and its getter is setTextTimeBinding1. setTextTimeBinding2 and setTextTimeBinding3 are each overloaded: the one-argument form is the getter and the three-argument form is the setter. In FragmentBrokerRejectionBindingImpl the inverse listener for refuseCompany calls setTextTimeBinding2(refuseCompanyGroup) to read the group. Further down, setTextTimeBinding2 with three arguments writes it. The only difference is the argument count, which is easy to misread. The parameter names isGenderMale and value1AttrChanged are also unclear for these fields.

I will name each method after its attribute and direction: a get/set pair for isTrue, for refuseCompany and for isAdvise. The parameters in each setter become value and valueAttrChanged. I prefer this to merging everything into one generic adapter, because each attribute checks different button ids. One generic method would need the ids passed in or looked up, and that would change behaviour rather than just clarify it. The annotations, attribute names, event names and method bodies stay as they are, so the data binding wiring does not move.

The risk is a missed caller. The binding implementation classes call these static methods by name. In FragmentBrokerRejectionBindingImpl that means the three inverse listeners (refuseCompany, advise, waive) and the three setter calls in executeBindings. The waive group goes through the isTrue pair. FragmentCancelledLoadBindingImpl uses the isTrue pair for paidRadioGroup in both its inverse listener and its executeBindings call. Its comment naming the old getter also needs updating. Other layouts probably use the isTrue attribute as well, so I will search the whole project for every setTextTimeBinding reference and remove each one.

A few behaviours must survive the rename. A null value still reaches the setter unconverted and clears the group. Listeners are still attached only to direct RadioButton children, and only when a listener is supplied. check() still never reports back through the click listener, so two-way binding cannot loop. The bodies are untouched apart from the parameter names, so none of this should move. The overload pairing for refuseCompany and isAdvise must still line up with the right event attribute.

A test should bind true, false and null to each of the three groups. It should check the expected id, or -1 for null, and check that each getter maps that id back to the same value. A simulated tap on a child button should trigger the supplied listener exactly once. A clean build with no remaining reference to any setTextTimeBinding name confirms the rename is complete.